The integration host stand-in drops the body of its error answers, so a refused code exchange reaches the app without an error payload. Tests then exercise a mangled failure rather than a real OAuth refusal such as invalid_grant. Refusals should carry their JSON body so the sign-in failure path is tested against realistic responses.

The host server serialises each answer with moshi.adapter(it.javaClass). When a handler returns a plain Kotlin map, such as the 400 error built from mapOf("error" to e.toString()), the runtime class is probably a concrete implementation class rather than Map. Moshi likely cannot build an adapter for that class, so the error body is lost and the client sees a broken refusal. The test comment in SignedInImportTest even says the stand-in drops its refusal's answer. I will choose the adapter by interface: any Map answer uses Map::class.java, and every other answer keeps its own class. That is narrower than switching every answer to Any, and it leaves typed responses as they are.

Once refusals come through intact, the failed exchange for "code-0" becomes a real host refusal, most likely invalid_grant. I will update the test comment to say so. The test itself should still check three things: "Failed to connect: " appears, "Login with Valsalia" stays available, and a second login from the same open dialog connects.